The page engine's theme attributes are being merged into one styleable, but the resource table inside ShapeFill still points at the separate colour and drawable styleables and their indices. Those references need to move to the merged styleable so that template colours and theme drawables resolve against the same attribute set the rest of the app uses. The table also needs to expose what the engine now reads from the theme: dimensions, booleans, whether the theme is dark, and the confirmation success and failure icons. Without this, theme lookups from page content and the new theme-driven features cannot work consistently.

Today ShapeFill.ResourceIds hands the page engine two arrays. COLOR_ATTRS is R.styleable.SpidThemeColors and DRAWABLE_ATTRS is R.styleable.SpidThemeDrawables. TEMPLATE_COLOR_1 through TEMPLATE_COLOR_7 are indices into SpidThemeColors. The comment says ThemeHelper.getColorAttr and getTemplateColor take an index into that styleable. Now the theme attributes are being merged into a single R.styleable.ThemeAttrs. So every index has to come from ThemeAttrs, and any array the engine is given has to be ThemeAttrs too. An index from one styleable used against another array would read the wrong slot. If the old styleables go away, it would not compile at all.

I point every array the engine asks for at R.styleable.ThemeAttrs. That covers COLOR_ATTRS and DRAWABLE_ATTRS, plus DIMEN_ATTRS, BOOL_ATTRS, THEME_ATTRS and DARK_THEME_ATTRS. I keep them as separate names instead of collapsing them into one field. The engine probably looks them up by kind, and aliasing the same array keeps each call site unchanged while ThemeHelper's getters read by index whatever the attribute's kind. I rewrite the comment to say exactly that. Then I add DARK_THEME_INDEX as ThemeAttrs_themeMode. It is an enum attribute where 0 means dark, which is what ThemeHelper.isDarkTheme relies on. I also add the two confirmation icon indices, ICON_CONFIRMATION_SUCCESS and ICON_CONFIRMATION_FAILURE, and re-base the template colour indices onto ThemeAttrs.

The other callers move with this. In IconResolver each LinkSpec swaps its SpidThemeColors_*IconColor index for the matching ThemeAttrs_* one. In CellValue.CellColor the constructor argument currently holds R.attr.chartColorN ids, yet getColor passes it to ThemeHelper.getColorAttr. Going by the comment here, that function takes a styleable index, so these become ThemeAttrs_chartColor* indices. I still need to check any remaining references to the old styleables elsewhere, and confirm that every app theme supplies themeMode and the confirmation icons.

There are a few edge cases. A theme that leaves themeMode unset should probably not be reported as dark, so the default matters. The enum's 0 meaning dark is easy to invert by mistake. Tests should pin down that each template colour index resolves to the colour the theme sets. They should check that DARK_THEME_INDEX read from a dark theme gives 0 and from a light one does not. They should check that the confirmation icon indices return the theme's drawables. Finally, one CellColor and one IconResolver entry should each yield the themed colour rather than a fallback.